The same "parse the server reply, return null if it isn't valid JSON" block is copied into many network callbacks across the doctor app (account screens, validate-code screens, patient list). Reply parsing should live in one shared place so every caller handles bad replies the same way.

Today each onSuccess callback builds its own Gson, calls fromJson inside a try, catches JsonSyntaxException, prints the stack trace and leaves the result null. Callers then test for null. In AccountFragment a null Doctor means returning early so the cache is kept and the fetch is retried next time. The callers depend on that null-on-failure contract, so a shared helper must keep it exactly. It should catch the same JsonSyntaxException, print the trace and return null, rather than throw or return an empty object. A generic static fromJson(String, Class<T>) fits in the existing JsonUtil class beside the other JSON helpers.

Every copy has to move over: AccountFragment, AccountFragment_old, AccountActivity, the three validate-code activities and PatientListFragment. Imports of Gson and JsonSyntaxException that are no longer used also go. PatientListFragment probably still uses Gson elsewhere, so I keep that import. A test should confirm that malformed input gives null and that a well-formed Doctor or Result parses.